The view injector for MemberAdapter's ViewHolder binds its avatar, name, step, content and admin-badge views through an unclearly named single-letter finder call. Lookups should read as what they are, required-view lookups, to match the other injectors being updated alongside and keep member rows binding correctly.

Right now inject on MemberAdapter.ViewHolder calls finder.a(source, id, description) five times, one per field. Each result is cast to the field's type: CircleImageView for avatar, TextView for nameView and stepView, RelativeLayout for content, ImageView for adminBadge. The other injectors are moving to findRequiredView, for example the one for ImageFilterSleepFragment. So this one should call the same named method, or the ViewHolder falls out of step with the finder it depends on and probably stops compiling once that API is the one in use.

The change is narrow. Each call becomes finder.findRequiredView with the same source, the same numeric id and the same "field '...'" description, so the error text for a missing view stays the same. I am not renaming fields or touching the ids, because the adapter code and layouts depend on them. I still need to confirm the Finder type in use really declares findRequiredView with this signature, and check whether the reset method further down the file needs anything. A test should inflate a member row, inject it, and assert all five fields are non-null and have the expected types.